The main dashboard activity no longer builds against the current project layout. The in-app update manager and its factory now live in a different package under a new base name, and the volume/preferences helper has moved into the shared utilities package, where the shared preferences are reached through a different accessor. The dashboard also keeps its update mode, update request code and the shared ad-state flags private or behind Kotlin accessors, so Java code cannot read or write them as plain fields. I want the dashboard to compile and behave exactly as it does now, with that state reachable as ordinary fields.

Right now the dashboard imports InAppUpdateManager and InAppUpdateManagerFactory from app.misc, and VolumeMapper from app.storage. It reads the ad-related booleans ("isInterAdLoading", "isInterAdShow", "isAdShowing") through VolumeMapper.getInstance(this).prefs. Those types and entry points have moved. The update classes are now called AppUpdateManager and AppUpdateManagerFactory in app.update, and VolumeMapper sits in util, where the preferences wrapper comes from getPrefs(this) instead of getInstance(this). I should confirm that getPrefs returns an object that still exposes a prefs property, because the call sites chain .prefs onto it.

I could rename every use of InAppUpdateManager in the file, but importing the new classes under their old names with import aliases is smaller. The lateinit appUpdateManager declaration and anything else in the file that uses the factory keep compiling unchanged, and the change stays limited to the imports. The VolumeMapper calls have to change wherever they appear, since the accessor name is different. I will swap getInstance for getPrefs at the three call sites and leave the keys, defaults and branching alone. That way the resume-ad logic, which sets resumeInterAdPending when no interstitial is loading or when one is loading but isInterAdShow is false, and the permission and Showing_Ad check in the later method, behave as before.

For field access I will use @JvmField. On inAppUpdateMode this also drops the private modifier, because @JvmField cannot be combined with private. The request code stays a val, so it becomes a public final field with the same value, 101. In the companion object, @JvmField turns resumeInterAdPending and interAdShowing into static fields on AppMainDashboard. That fits their comment that every instance in the process shares them. Java callers then reach them directly and no longer go through Companion getters. Kotlin callers are unaffected. Any Java code that still calls getInterAdShowing() or the Companion accessors will break, though, so I need to look for such callers elsewhere in the project.

A test should check that each prefs combination still produces the same interAdShowing and resumeInterAdPending values. It should also confirm that updateRequestCode is still 101, so onActivityResult keeps matching update results, and that Java code can set AppMainDashboard.interAdShowing as a static field and see the value from Kotlin.